The guest (not logged in) share download path always calls the Quark host with the Quark `pr` parameter baked into the URL. That means a client meant for UC Drive, which uses the same backend, still sends guest download requests to Quark. Guest downloads should go to whichever drive the API instance represents, so UC share links resolve correctly.

Right now `getGuestShareDownloadLink` posts to a hard-coded drive-pc download URL with `pr=ucpro&fr=pc`. So a `UCApi` subclass, which overrides only the host and `pr`, would still hit Quark for guest links. The base class now exposes `base` and `query`, built from the overridable `apiBase` and `pr`. Building the URL as `$base/1/clouddrive/file/download?$query&sys=win32&ve=3.23.2` keeps the Quark request exactly as it is today and makes UC follow its own values automatically. Adding a URL parameter to every call, or duplicating the function for UC, would repeat what the class already knows.

The code also still uses the old OkHttp accessor calls `body()` and `code()`. Since the shared API class imports the Kotlin-style OkHttp 4 extensions, I am switching to the `body` and `code` properties. The same edits apply to the `getShareDownloadLinkWithoutSave` helper. The pugs handling stays as it is: Set-Cookie is read before the body, and pugs is refreshed before the status check. A test should check that a UC instance produces a UC URL with its own `pr`, and that a Quark instance produces the URL it produces today.